The delete-confirmation dialog in HomeFragment and the shared CancelListener call the QMUI dialog classes through terse, unclear single-letter names (b, c, C, w, c.b, a). That makes the dialog code hard to read and hard to change. The dialog should be built through QMUI's readable public API instead, with no change to what the user sees or what happens on confirm and cancel.

Right now showDeleteDialog builds its dialog with com.qmuiteam.qmui.widget.dialog.b.a(requireActivity()). It then sets the message with C, adds the "取消" and "确定" actions with c, and shows the dialog with w. The confirm handler implements c.b and overrides a(dialog, index). CancelListener implements the same c.b interface. None of these names say what they do, so anyone reading has to guess which call sets the message and which one shows the dialog. I want to move to the descriptive QMUI names. The dialog is built with QMUIDialog.MessageDialogBuilder and filled with setMessage, addAction and show. The listeners implement QMUIDialogAction.ActionListener with onClick(dialog: QMUIDialog, index: Int).

CancelListener is shared with other dialogs, and its interface type has to match whatever addAction expects. So it changes in the same step, and anything else that uses the short names probably does too; those other call sites still need a look. The body of the confirm handler stays the same: it dismisses the dialog and then deletes the file off the main thread. Because this is a pure API swap, a test should check three things. The dialog shows the same message and both actions. Cancel only dismisses it. Confirm deletes the file before the record and the list entry are removed.